In AppSetClient, the static field holding the client builder is named CALLBACK_BUILDER, yet it holds an AppSetClientBuilder, not a callback. The misleading name makes the API setup harder to read. It should be renamed to match what it holds, with behaviour unchanged.

AppSetClient declares a private static Api.AbstractClientBuilder field set to a new AppSetClientBuilder. It passes that field to the Api constructor together with the "AppSet.API" name and CLIENT_KEY. The field is called CALLBACK_BUILDER, but nothing about it is a callback. It builds the client for the Api. Calling it CLIENT_BUILDER lines it up with CLIENT_KEY and with the type it holds. I prefer the rename to adding a comment, because the name itself is what misleads readers.

The field is private, so other classes cannot refer to it. Within this file, the Api initializer is the only use I know of, but I still need to search the rest of the file for any other reference to the old name. Nothing changes at runtime: the same builder instance, name string and key go to Api. A test only needs to confirm the class still compiles and the client is created as before. I may look at the other changed files in case they use similar names.